In the map navigation code, the local array that holds the result of the BD-09 to GCJ-02 conversion is named as if it were ordered longitude first, latitude second. The code actually reads latitude from index 0 and longitude from index 1, and the comments say the conversion returns {lat, lng}. The misleading name appears in four places, for the origin and destination blocks of both the Gaode and Tencent URL builders. Rename it so it reflects the real order and nobody is tempted to swap the indices. Behaviour must stay exactly the same.

In the Gaode and Tencent route builders, each coordinate block calls bd09ToGcj02 with latitude and longitude. The result goes into a local double array called lnglatGaode. Element 0 is then read into the latitude variable and element 1 into the longitude variable. A comment in the Tencent origin block says bd09ToGcj02 returns {lat, lng}. So the name contradicts both how the array is used and what the comment says. That is a trap: someone reading only the name could "fix" the indices and break every coordinate sent to the apps.

I'll rename the local to latLngGaode in all four places: origin and destination for Gaode, origin and destination for Tencent. I'm keeping the variable and the index reads, and only changing the name. I considered inlining the calls or returning a small pair type, but that is a larger change than this needs. The existing per-component zero checks and comments also depend on having the two named doubles. The "Gaode" suffix stays, even though the Tencent builder uses it too. The conversion target is GCJ-02 for both, so it isn't wrong, and renaming it is out of scope.

Each declaration is scoped to its own if block, so the new name can't clash or shadow anything. The behaviour the comments describe stays as it is, including its quirks. Gaode drops slat and slon independently when a converted value is exactly 0. Tencent tests only the converted latitude before writing "lat,lng". I'm not touching those paths. I should still check whether bd09ToGcj02 has its own locals with the same lng/lat naming, since they would deserve the same rename. Nothing outside these blocks references the local.

Since this is a pure rename, no test should change outcome. It is still worth pinning the ordering with a test: build the Gaode and Tencent URLs for a known BD-09 point and assert that slat/dlat and the first value of each tocoord pair equal element 0 of bd09ToGcj02's result, and the longitude values equal element 1.